When a FileManager is first created with a folder name, before the MoEngage base folder exists, that named folder is not created. Only the base folder is missing, yet nothing gets made. Constructing a FileManager with a directory name on first use should leave both the base folder and the named folder in place.

The constructor passes getBaseFolderPath() + SEPARATOR + directoryToCreate to createBaseFolderIfRequired. When that path does not exist, the method logs and calls mkdir. mkdir only creates the last path component, and only if its parent is already there. On first use the base folder is missing, so a non-empty directoryToCreate fails silently and nothing is created. With the one-argument constructor the path ends in a separator and targets the base folder itself, so that case works. The existing comment describes exactly this limitation.

Switching to mkdirs fixes it, because mkdirs builds any missing parents. Creating the base folder in a separate step first would also work, but it would add a second existence check for no benefit. I'll update the comment to match. A test should delete the base folder, construct FileManager(context, "inbox"), and assert that base/inbox is a directory.